The offers screen leaks and misbehaves around its view. Banner ads stay alive after the view is torn down. Observers keep firing into a dead view, and they stack up each time the view is recreated. A failed ad load retries without limit and skips the next slot. I want ads cleaned up with the view, observers tied to the view's life, and failed loads retried on a bounded basis without skipping slots.

Today `onDestroyView` only clears `binding`. The banner views held in `offersAdapter?.adViews` are never destroyed, so each one keeps its resources after the view goes away. Both `viewModel.offersData` and `UserManager.userDataUpdated` are observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so a new observer is added each time the view is recreated, and the old ones still call `setData` or `MarketplaceManager.getOffers()` while no view exists. Observing with `viewLifecycleOwner` fixes both problems. I also destroy each ad view in `onDestroyView`.

In `onAdFailedToLoad`, the code checks `nbFails < 5`, but nothing in this callback ever increments `nbFails`, so the retry can probably repeat forever. It also calls `loadBannerAd(index+1)` before it removes the failed view from `adViews`. Once that view is removed, the next view probably moves into `index`, so `index+1` skips it. I hide and remove the failed view first, then retry at the same `index`, and I count every failure. Tests should pin down three things: the retries stop after the limit, no ad slot is skipped, and nothing fires or leaks after the view is recreated.